When the server response for an agent's accountability contact forms is unsuccessful, the job logs a warning and then purges the agent's stored contact forms against an empty list, so locally saved forms are lost. An unsuccessful response should instead be retried and leave stored forms untouched.

In onRun, contactFormList (and the submission id list) start empty and only get filled when the response is usable. In the else branch for an unsuccessful response, the job only calls Log.w and then falls through to mainDAO.purgeInvalidAccountabilityContactForms(submissionIdList, agentId). With an empty list, that call probably treats every stored form of this agent as invalid and deletes it. The comments even say that nothing is thrown, so no retry happens. A transient server failure therefore wipes local data.

The fix is to throw an IOException in that branch. onRun already declares IOException, and BaseJob probably treats it as retryable, though that still needs a look. I prefer this over guarding the purge with an emptiness check, because an empty list from a successful response may legitimately mean "purge everything". The two comments need rewording to match the new flow. A test should check that an unsuccessful response throws and never calls the purge, and that a successful empty response still purges.